SearchUiState relies on several small helper classes whose names say nothing about what they do: CollectionUtils.n, StringUtils.A, TextUtils.P, TextUtils.G0, TextUtils.a1, EqualityUtils.b and a ConstructorMarker parameter. Anyone reading the search filtering logic has to look each one up to know whether it is a case-insensitive equals, a contains, a split or a trim. I want the class to use the Kotlin standard library's equivalents directly, so the filtering code reads plainly and depends on well-known runtime behaviour. Search results, filter matching, defaults and equality must behave exactly as they do now.

The class holds the search screen's state: query, suggestions, results, paging flags, four filters that default to "All", search history and an error message. Its filtering walks the results and checks type, genre, year and country. The masked constructor fills defaults for set bits, and hasActiveFilters and equals compare filter and field values. All of this goes through helpers with unclear names. From how they are called, CollectionUtils.n yields an empty list, StringUtils.A is an equality check with an ignore-case flag, TextUtils.P is a contains with an ignore-case flag, TextUtils.G0 splits on a char array, TextUtils.a1 trims, and EqualityUtils.b is a null-tolerant equals. The marker parameter of the masked constructor is typed ConstructorMarker.

The problem is readability and dependency, not behaviour. Each opaque call hides whether the comparison is exact or partial and whether case is ignored, which matters a lot here: "Movie" only compares the type, "Animation" and "Anime" fall back to a genre contains, and "United States" accepts contains "united states", contains "usa", or an exact "us". Getting those distinctions right depends on knowing which helper is which. So I map each one onto its Kotlin runtime counterpart: CollectionsKt.emptyList, StringsKt.equals and StringsKt.contains with ignoreCase true, StringsKt.split with the same delimiters ',', '/', '|', ignoreCase false and limit 0, StringsKt.trim, Intrinsics.areEqual, and DefaultConstructorMarker for the constructor's last parameter.

I considered leaving the helpers and just adding comments, or writing private wrappers with better names. Both keep a second layer to trust. The standard functions are what these call sites mean anyway, so calling them directly removes the indirection. For the split, the current call carries two extra trailing arguments, 6 and null, whose purpose is unclear; the four-argument StringsKt.split takes the delimiters, ignoreCase and limit explicitly, which covers what the genre check needs.

Null handling needs care. item.getType() may be null; StringsKt.equals accepts nullable strings, so a null type simply fails to match as before. StringsKt.contains takes non-null receivers, but every contains call already has its input replaced with "" when the genre or country is null, and the selected filter values come from fields that default to "All". Intrinsics.areEqual is null-safe, which matters for errorMessage in equals and for item.getYear() in the year check. The genre loop keeps its "parts == null || !parts.isEmpty()" guard; an empty split result still falls through to the whole-string contains.

The constructor's marker parameter changes type. Callers of the masked constructor probably pass null there, which still compiles, but any caller that names ConstructorMarker explicitly needs a look. Whatever defines the old helper classes may become unused elsewhere; that is worth checking separately rather than deleting blindly.

Tests should pin behaviour that these calls express. A genre of "Action, Drama" with selectedGenre "drama" should match through split and trim; a genre of "Action" with selectedGenre "Drama" should not. Country "US" and "USA" should pass the "United States" filter, while "Russia" should not pass through the "us" branch, since that one is an exact ignore-case equals. A null type with "Movie" selected should not match, and a null genre with "Anime" selected should not throw. The masked constructor with mask 4104 should reset only page to 1 and errorMessage to null, and hasActiveFilters and equals should give the same answers as before.